On the edit-artist-music-video screen, picking a video from storage lowercases the file path it resolves. On case-sensitive storage the lowercased path may point to no file, so the upload fails or sends the wrong file whenever the folder or file name has capital letters. Separately, the screen can crash while handling a save response when the server returns a result with no data. The chosen path should be kept exactly as resolved, and a response without data should be handled normally instead of crashing.

When a video is picked, the result handler resolves `videoFileUri` to a path through `myFilePathFromUri`. On SDK 19 and above it tries `getPathnew` and falls back to `getFilePathFromURI`. Below 19 it calls `getPath`. Every branch ends with `.toLowerCase()` before storing the result in `musicFilePath`. Android file systems are usually case-sensitive, so a name like "MyClip.MP4" turns into a path that probably does not exist. The later upload step probably reads from `musicFilePath`, so it would fail or pick the wrong file. The lowercasing also throws a NullPointerException if `getFilePathFromURI` or `getPath` returns null.

My guess is the lowercasing was meant to make an extension check case-insensitive. If any code compares `musicFilePath` against lowercase extensions, it needs a look, and it should lowercase only at the point of comparison. Dropping the call keeps the original case, and it also means a null from the resolver is stored instead of crashing on the spot. Any code that reads `musicFilePath` afterwards may need a null check, which is worth verifying.

In both `getStandardJsonResponse` callbacks, the `Log.v("PassResponse", ...)` call does `response.getData().toString()`. That throws whenever data is null, and it runs before `progressBarHandler.hide()` and the status-code handling. A status-0 reply with only a message could therefore crash instead of showing that message. Switching to `String.valueOf(response.getData())` logs "null" and lets the handler go on as usual. Tests should check two things. First, a picked file with mixed-case names keeps its exact path. Second, a response with null data hides the progress bar and shows the status message without crashing.